The GCM intent service in BaseGcmIntentService calls the messaging client and the broadcast receiver through cryptic single-letter names such as com.google.android.gms.b.a_2, gcm.a(intent) and GCMBroadcastReceiver.a(intent). This makes the push-handling path hard to read and maintain. It should use the real Google Play Services messaging API names, so the code is clear and builds against the published library.

In onHandleIntent, the service gets its messaging client from the unclear class com.google.android.gms.b.a_2 through a static a(this). It reads the message type with gcm.a(intent). At the end it releases the wake lock with GCMBroadcastReceiver.a(intent). These names say nothing about what the calls do, and they tie the code to an unclear class path rather than to the published Play Services API. The same cleanup is happening in other classes, for example the ContextCompat/ActivityCompat permission calls and the AppFunctions naming, so this file should follow suit.

I'll import GoogleCloudMessaging and call GoogleCloudMessaging.getInstance(this) and getMessageType(intent). For the wake lock I'll call GCMBroadcastReceiver.completeWakefulIntent(intent). That method probably comes from WakefulBroadcastReceiver, which I still need to confirm. The logic stays the same: preferences, the extras.isEmpty() check and the wake-lock release at the end are untouched. A test should confirm that messages still go through the same type branches and that the wake lock is still released after handling.